The crop view's method for positioning the visible part of an image within its overflow is called just `a`. At call sites in the main activity the name says nothing about what the call does. It should have a descriptive name so that reading and maintaining the preview setup is not guesswork.

CropImageView exposes a method `a(x, y)` that stores cropX and cropY as fractions from 0 to 1 and then calls updateMatrix. Its doc comment explains the meaning: 0, 0 keeps the top left corner and 1, 1 keeps the bottom right. In MainActivity2 the loading preview and the best theme preview both call `a(0f, 0f)` before any image is loaded. The name is unclear enough that the comment there has to restate it. The fix is a plain rename to setCropPosition, with the body left untouched. A Kotlin property setter would also be possible, but the method takes two values together and triggers updateMatrix, so a named method fits better.

The two call sites and the comment in MainActivity2 need updating. Other callers of `a` elsewhere in the project probably exist and still need a check, including any XML or reflection use. No behaviour changes, so a test only needs to confirm that setCropPosition(0f, 0f) still keeps the top left corner.